The head-icon picker only fits one use. The camera photo always goes to the fixed head-icon file, and the crop screen gets no target size, so other screens that need a photo of a given size saved somewhere else cannot use it. Callers need a way to set the crop width and height and the output file before opening the picker. The photo and crop results should land there, and the returned picture should be easy to find. Callers also need to open and close the picker directly. When nothing is set, behaviour stays as it is now.

Today `captureUri` is a static final built from `KasGlobalDef.headIconPath`, and `takePhoto` passes it as `MediaStore.EXTRA_OUTPUT` in every case. The crop step sends only `image_uri` to the "com.jalvebex.video.intent.CROP" intent and starts it with request code 3003 when `KasUtil.isIntentAvailable` says it can. Nothing on an instance holds a size or a path, so every caller shares one file and gets whatever size the crop screen picks. Making the static mutable would leak settings from one dialog to the next, so I keep the static as the default. I add an instance `cameraUri` that starts equal to it, and instance `cropWidth` and `cropHeight` that start at 0.

A setup method stores the size and replaces `cameraUri` only when the path is non-null. `takePhoto` uses `cameraUri`. The crop intent gets `outputX`, `outputY` and `EXTRA_OUTPUT` only when both sizes are greater than 0, so a caller that never calls setup sends exactly what is sent today. Callers also need to read back where the picture went, so I add getters that return `cameraUri`, and `show` and `dismiss` wrappers. `dismiss` guards against a null `listDialog`. `mImageUri` is another static alias of the default and does not follow setup.

Result handlers that still read the static `captureUri` would miss a custom path. I probably need to look at them and switch those that use setup to the getter. Whether the crop activity honours `outputX`/`outputY` and `EXTRA_OUTPUT` also needs a check. Tests should pin down four things: the default camera output is unchanged without setup, a path passed to setup reaches both the camera and crop intents, the size extras appear only when both values are positive, and `dismiss` before `show` does not throw.